Session channel buffers are still built on the old calibration-values type, while the rest of the app now carries a per-model sensor decoder for a logger. ChannelBuffers should take that decoder, so sessions line up with devices and headers and no longer need the old type.

ChannelBuffers currently takes an AdjustValues as `adjust`. It reads only `adjust.deviceType` from it, to get `channelCount()`, and sizes sample storage from `session.measuresCount`. Elsewhere in the project, DeviceDataLoader, DeviceHeader and the shared utilities are moving to SensorDecoder. SensorDecoder also exposes `deviceType`, built from a DeviceType and the calibration bytes. Keeping AdjustValues here would leave sessions on a different type than the loader that probably constructs them.

The smallest step is to swap the import and the constructor parameter type. I keep the `adjust` name so the class body and any callers reading `.adjust` still compile. Renaming it is a separate change. Callers that build ChannelBuffers need a look to make sure they now pass a SensorDecoder. A test should check that channelCount matches `deviceType.channelCount()` for a multi-channel type such as ECLERK_M_WS, which has four channels. It should also cover the pass-through base decoder used for models without their own decoder.